The application class's startup code doesn't build against the current project, and it is hard to read. It imports the language type from a package it doesn't live in. It reaches the dependency component through a member that probably no longer exists. It applies the saved light/dark choice through an unclear call. It records Sentry's onCreate timing through single-letter fields and methods. I want startup to use the real, readable APIs so that:

- the app compiles,
- the user's saved theme is applied as the default night mode at launch,
- Sentry still records the onCreate span once, without overwriting earlier values.

Today the app's onCreate reads Sentry's `AppStartMetrics` through members called `q`, `o`, `p`, `m`, `g` and `e`. It records the start uptime only when `o` is 0, and it writes a description and end uptime only when `p` is 0. The night mode is set with `k.g_2.s(themeViewModel.getTheme().darkMode)`, which is unclear in both its target and its argument. Both component-creation paths call `SignalComponent.factory.create(this, ForegroundDetector(this))`. `Language` is imported from `locale`, but the enum actually sits in `app.locale` next to `LocaleConfig` and `LocaleUtils`. These references won't resolve, and even where they did, nobody could tell what they meant.

For the Sentry part, I map each member onto the library's public span API. The span is `applicationOnCreateTimeSpan`. The start field is `startUptimeMs`, which is set with `setStartedAt`. The foreground registration is `registerApplicationForegroundCheck(this)`. On the end side, I replace the raw `p == 0L` check with `hasNotStopped()`, which probably expresses the same "end not yet recorded" condition. I replace the direct field write with `setStoppedAt(onCreateEndUptime)` and `description = ...`. I keep the existing guards so that a value recorded earlier in startup is never overwritten and only the first end value is kept. The existing comments describe exactly that, so they stay true. I'd rather go through the library's setters than poke fields, because the setters keep any derived state consistent.

For the theme, the stored choice becomes an enum with light and dark values, each carrying the AppCompat night-mode constant that shows it. The view model falls back to light when nothing has been saved yet, or when the saved name doesn't match a value. Startup then calls `AppCompatDelegate.setDefaultNightMode` with that constant. That is clearer than a Boolean `darkMode` that some unclear helper then interprets. It also puts the mapping to `MODE_NIGHT_NO` and `MODE_NIGHT_YES` in one obvious place. This call still runs after `super.onCreate()`, as it does now, so activities created later pick it up.

The component lookups switch to `SignalComponent.ComponentFactory`. I need to check that `SignalComponent` exposes that name with the same `create(Application, ForegroundDetector)` signature. The double-checked locking in both entry points stays as it is. The language import moves to `app.locale.Language`. Because the enum's property is `code`, `LocaleUtils` and the `LocaleConfig` doc comment need to say `code` rather than `languageCode`. The `LogTree` planted at start lives in `logging`, which matches the existing import. Other callers of `getTheme().darkMode` or of the old `Language` package probably exist and still need a search.

A test should check several things:
- With no saved theme, launch sets `MODE_NIGHT_NO`.
- After choosing dark, a restart sets `MODE_NIGHT_YES`.
- An unknown stored string falls back to light.
- On the Sentry side, a pre-set start uptime survives onCreate, and a second end recording doesn't replace the first.
- `LocaleUtils.defaultLocale` comes out as "fa".